The generated view-binding classes, this shelf action item binding among them, override their lifecycle methods under single-letter names: a, b, c, d and g. Nobody can tell which one invalidates, which rebinds and which reports pending work without tracing each one. I want these overrides and calls to carry descriptive names in every binding class, with behaviour unchanged, so the bindings are readable and safe to maintain.

Right now the constructor calls a(root) and then c(). c() runs the hotfix hook with id 4182, sets dirtyFlags to 0x1L under the lock, and calls g(). d() reports whether any dirty bit is set. b() copies and clears the flags under one lock. a(int, Object, int) always returns false. Two unrelated methods share the name a, which makes it worse. I'll name them by role: setRootTag for the root-tagging call, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and onFieldChange for the field-change override. The two overloads get separate names. Renaming only in this class would break the @Override contract, so the shared base binding has to declare the same names. Every sibling binding, such as RoleInfoBinding, PpeChannelBinding and ItemDetailEndsBindingImpl, has to move in the same step.

Bodies stay exactly as they are, including the patch ids and the lock discipline. Some sibling comments still mention b() or d(), and those probably need a look. I also want to check whether the hotfix proxy depends on method names rather than the numeric id. A test should pin down three things. hasPendingBindings is true right after construction. It becomes false after executeBindings runs. onFieldChange still returns false.